The subscription screen no longer builds against the app's AndroidX dependencies. It extends and refers to short, unclear names rather than the real activity and RecyclerView adapter types. It reads the subscription product ids through a field name that the billing code probably no longer uses. It also builds its vertical list layout without a context. The screen should compile against the public library API and keep working as before: open, query the "subs" products and show the packages in a vertical list. Users cannot reach subscriptions while the screen fails to build.

Right now SubscriptionScreen extends a class imported as l.b.c.h. It types packagesAdapter as RecyclerView.e and gets the product ids from BillingManager.skuIdsByType. None of these names explains itself. The rest of the project is moving to the readable AndroidX API: the data-binding mapper now extends DataBinderMapper, and the Room implementation uses RoomOpenHelper and SupportSQLiteDatabase. A sibling subscription screen already calls BillingManager.productIdsByType.get("subs"). So this file probably refers to names that no longer resolve. One more point: createRecycler calls new LinearLayoutManager(VERTICAL, false). I don't expect the public LinearLayoutManager to have a constructor without a Context, so that call also has to change.

I'll make the screen extend AppCompatActivity, type the adapter field as RecyclerView.Adapter, and read productIdsByType. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), with the activity as the context. I could leave the odd names and add some bridging layer instead, but that keeps the file tied to names nobody can read. The real types are what the sibling files are moving to. The SkuQueryTask call, the "subs" type string and the Objects.requireNonNull guard on billingManager stay as they are. The guard still fails at once if queryPackages runs before onCreate has built the manager.

BillingManager still needs a look to confirm the field is called productIdsByType. PackagesAdapter also needs a look to confirm it really subclasses RecyclerView.Adapter. A test should check that the screen builds, that opening it sets a vertical LinearLayoutManager and the adapter on recycler_view_packages, and that the query asks for the "subs" product ids.